The SMT-LIB printing tests cover predicate declarations and formula printing, but nothing checks how a constant declaration and a top-level assertion come out. The wanted coverage pins down the exact SMT-LIB text for declaring an integer constant, including one whose name needs quoting, followed by an asserted comparison formula, so that regressions in solver input are caught.

The test class already checks SmtContext with FunDeclEmitter for predicate declarations and AssertionPusher for printing bare formulas, such as the quantified disjunction compared as a plain string. It does not check the emitters that write whole commands, namely ConstDeclEmitter for `declare-fun` of a nullary constant and AssertEmitter for `(assert ...)`. Those commands are what the solver actually reads, so their format, including newline termination and name quoting, needs to be fixed by a test. I mean to drive both emitters through the same output helper, z.h_2.MODULE$.a, and build an anonymous O.a_2 whose c() creates an SmtContext, declares a constant and asserts a formula, then returns O.o_2.a. These names are unclear, but they match how the existing test writes to the stream.

For the edge case I use the name "1st c". It starts with a digit and contains a space, so it has to be printed as `|1st c|`. The asserted formula is Compare with geqZero over a ConstantTerm2 of NamedNode "c", and it should print as `(>= c 0)`. The expected output is the two lines joined by "\n", with a trailing newline. I also widen the class comment to name the new emitters.